The purchase-handling code still calls file index, database and preference members by names that the rest of the project is replacing. It needs to use the current names so it builds again and still does the same work as before.

Today, in PurchaseManager, case 104 calls `AppState.app.fileIndex.update()`. The registration routine inserts a row into `registe_tbl` through `registerDao.mDB`. It then stores the flag and value through `setRegisterFlag` and `setRegisterValue` on `mediaStore`, and calls `registrationLoader.load()`. Neighbouring code is moving to `fileIndex.reset`/`reload(true)`, a DAO field called `database`, and `mediaStore.setMasrafEnabled`/`setProId`. `SetupFinishedListener` already uses that last pair for the same purpose, so these old calls will no longer compile.

I will map each call one-to-one and leave the order unchanged: the insert comes first, then the two preference writes with `z` and `str3`, then `load()`. I am not adding any new logic. Before picking `reset()` over `reload(true)` for case 104, I need to confirm it refreshes the index the way `update()` did. Other callers of the old names still need a search. A test should check that case 104 leaves the index refreshed. It should also check that registration writes the row with `imei`, `Register_Id` and `Equation`, stores both values, and then reloads.